The dialog class that edits an existing course schedule has the unclear name AddScheduleDialog2. It reads like a second "add" dialog, even though it edits an entry in place. It should carry a name that says it edits a schedule, and every caller should keep working after the rename.

The dialog edits a schedule entry in place. Its doc comment says it starts from the courseSchedule set before it is shown and is meant for changing a course title or schedule times and locations. The dialog writes the result back at editIndex, so the list size stays the same. The name AddScheduleDialog2 hides this, and the "2" suggests a duplicate. I am renaming it to EditScheduleDialog rather than adding a wrapper or alias, because callers use its static fields (courseSchedule, editIndex, sourceFragment) directly, and an alias would leave two names pointing at the same shared state.

The file moves with the class. Inside it, the qualified references also need the new name: the two EditScheduleDialog.this.dismiss() calls and the static courseSchedule reads and resets in the save path. Two callers need updating, CourseFragment's edit handler and EditCourseScheduleFragment, and each sets the three static fields before calling show. I am leaving the fragment tags such as "AddCourseScheduleFrag" unchanged. Any manifest, layout or other references to the old name still need a look. There is no behaviour change, so the main check is that the project compiles and that editing a schedule from both screens still opens the dialog and writes back to the right index.